When the month is changed in the calendar dialog on the blood-oxygen day screen, the wrong month can be loaded. On the 31st, picking a shorter month can land in the following month instead. Choosing a month should always query that month, whatever today's date is.

The `setMonthChange` callback starts from `Calendar.getInstance()`, so the day of month is today's. It then sets the year and `month - 1` and sends `timeInMillis / 1000` on. Calendar is lenient, so a day the target month lacks rolls forward. Choosing a 30-day month on the 31st, or February late in any month, gives a date in the next month. The same happens when moving from 29 February into a non-leap year. The selected month is silently replaced.

I could clamp the day to the target month's `getActualMaximum`, but pinning `DAY_OF_MONTH` to 1 is simpler and always valid. I set it first, before year and month. Fields resolve lazily on `timeInMillis`, so the order doesn't matter here. The time-of-day fields still keep their current values, and I update the comment to say so. The sleep, step and temperature fragments have the same callback and need the same change. A test should fix "now" to the 31st, pick a 30-day month, and assert that the resulting timestamp falls in that month on day 1.